The enquiries list misbehaves when its view is rebuilt or when the user scrolls to the bottom. If the fragment's view is recreated, for example after returning to it, the list either fails or comes back empty even though rows were already loaded. Scrolling to the bottom can fire several page requests at once, which fetches the same page more than once and puts duplicate rows in the list. A response that fails to parse also skips that page for good. The list should survive view recreation, fetch each page once, and retry a page that failed to parse.

Right now init creates the LinearLayoutManager only the first time and reuses the same instance if init runs again. When the view is recreated, InjectUtil.injectView gives us a new RecyclerView, and that old manager is still tied to the previous one. A LayoutManager can only belong to one RecyclerView, so this probably fails. Even when it works, the new RecyclerView never gets the existing adapter. The rows stay in items, but nothing is shown until another load runs. So I'll build a fresh LinearLayoutManager every time init runs. If an adapter already exists, I'll attach it to the new recyclerView. I'll also fix the field comment so it no longer says the manager is created once.

The duplicate pages come from loadData. The scroll listener can call it repeatedly while the user sits at the bottom, and nothing stops a second request while the first is still running. Both requests send the same pn, so the same page comes back twice. I'll add a loading flag. It is set when a request starts and cleared at the top of both onResult and onFailure. A non-refresh call made while loading is true just returns. A refresh always goes through, because a pull-to-refresh should never be ignored just because a page load is running. I'm checking the flag here in loadData and not in the scroll listener, so that every caller gets the same guard.

pageNumber is currently incremented before ResponseParser.parseInquiries runs. A parse exception still moves us to the next page, and the rows that failed are never requested again. I'll move the increment to after a successful parse. Then a parse failure leaves pageNumber where it was, and the next scroll retries the same pn. The comment needs rewriting to match.

Tests should check four things. Running init twice on a new view doesn't fail and still shows the rows already loaded. Two bottom-scroll triggers before any response send only one request. A refresh sent during a page load still goes out. A response that can't be parsed leaves pageNumber unchanged, while a good one moves it forward by one. I also need to check that onFailure clears loading, because otherwise paging would stall for good after one network error.